Learning program details has two problems. Leaving the screen does not stop coroutines the presenter started, so work keeps running after destroy. Opening materials online crashes when the materials configuration lacks the scorm preloading setting or gives it a non-number. Both should be fixed.

Today `coroutineContext` in LearningProgramDetailsPresenter is a getter that builds `Dispatchers.Main + SupervisorJob()` on every read. Every launch therefore gets its own new parent job. Cancelling "the" context on destroy cancels a job nothing else is tied to, and running coroutines survive the screen. I'll build the context once as a stored property, so all children share one SupervisorJob. I'll update the KDoc to say destroy cancels it. The destroy path probably already cancels `coroutineContext`, but I still need to confirm that. Once cancelled, the presenter can't launch again, which is fine if presenters aren't reused.

In the materials-opening path, `isNotify` casts `defaultSettings["allow_scorm_preloading"]` with a hard `as Double`. A missing module config, missing key or a non-Double value gives null or a wrong type and throws. A safe cast with `?.toInt() == 1` treats any of those as "don't notify", so `function()` runs directly when online. Tests should cover a missing key, a non-Double value, 1.0 (notify path), and confirm that child jobs are cancelled after destroy.